When a document row is reused after showing a PDF, its thumbnail can keep the PDF's look. The overlay may stay hidden and the PDF padding may stay on the image. Each row should show its own media cleanly, whatever that row showed before.

DocumentViewHolder sets thumbnail state only in some branches, so values from a previous binding survive. In prepareMedia, a PDF sets the overlay to INVISIBLE and gives the thumbnail PDF padding. Then the non-PDF branch here clears the overlay's clickability, focus and background, but never makes it visible again. The branch that switches the thumbnail to CENTER_INSIDE with adjustViewBounds also leaves whatever padding the view already had. So a holder that showed a PDF and then gets an image or video keeps a hidden overlay and an image shrunk by stale padding.

I want every branch to set the state it depends on. The non-PDF overlay branch sets visibility to VISIBLE next to the other overlay settings. The CENTER_INSIDE branch resets padding to zero. This matches the adapter side: its CENTER_CROP branch now also clears padding, and the PDF padding order there is corrected. Resetting everything once at the start of bind would also work, but it would split the state across two places.

A test should bind a PDF and then a non-PDF to the same views. It should check that the overlay is VISIBLE, not clickable, and that all four padding values are zero.